The splash screen still calls the UI panel through its old method names for opening the panel, checking whether it is showing, and passing key presses. The panel's interface has been renamed, so this screen needs to use the new names to keep compiling and behaving as before.

SplashScreen drives a modal uiPanel. On startup it shows the panel with a few short and int arguments. While the panel is visible, handleKey forwards keys to it. When the panel closes, handleKey sets phase to 20 and nextPhase to 2 and starts the title BGM with bgm.play(1). Both update and paint return false early while the panel is up, and paint draws only the panel. The panel class's vocabulary is changing from show/isVisible/handleKey to open/isOpen/keyPressed, probably across other callers too, so this screen has to follow.

The edit is a pure rename. I keep the arguments to open identical and leave every early return and the phase transition as they are. The one spot to watch is the check after forwarding a key, which must still be the negated isOpen so the title music starts exactly once, when the panel closes. I still need to look for other screens that use the old names. A test should confirm the splash panel blocks update and paint while open and that closing it moves to phase 20 with the title BGM playing.